Integer validation rejects 2147483647 and -2147483647 as too large or too small, even though Integer.MAX_VALUE fits in an int. Accept values whose magnitude is up to and including Integer.MAX_VALUE, and keep rejecting anything beyond that.

Right now ValidateInteger rejects with TOO_LARGE_KEY whenever parsedDouble >= Integer.MAX_VALUE, and with TOO_SMALL_KEY whenever parsedDouble <= -Integer.MAX_VALUE. The accepted range is therefore -2147483646 to 2147483646. The comment says so, but it is off by one at both ends for no good reason: 2147483647 is a valid int and should come back as itself. I will make both comparisons strict, > and <, and update the comment to give the range as -2147483647 to 2147483647.

I am keeping the bounds symmetric at ±Integer.MAX_VALUE rather than moving the lower one to Integer.MIN_VALUE. That means -2147483648 is still reported as too small. The value is negated before these checks, so a symmetric bound is the simple and consistent choice. The negative-zero handling after these checks stays as it is. A test should pin down four cases using a stub resource bundle with both message keys: 2147483647 and -2147483647 come back as integers, and 2147483648 and -2147483648 give "too large" and "too small".